When the remote package index exists but cannot be read, the publish step prints the error and then overwrites the index with a list holding only the new package. Every other entry is lost. An unreadable index should be left untouched instead of being wiped.

In CockpitRemotePackageUtils, the code starts with an empty CockpitRemotePackageList. If the index file exists, it reads the JSON and parses it with gson. When reading throws an IOException, the catch block only prints the stack trace. The list stays empty, and the later rewrite writes just this package back to the index. A transient read failure therefore silently drops every previously listed package. The simplest fix is to return zipFileLocation straight from the catch. The zip is still produced, but the index is not touched. I prefer this to rethrowing because the method already tolerates errors by printing them. Falling back to an empty list is exactly what causes the loss.

A missing file still starts an empty list, and a JSON body with no package list still yields null, which the code after it handles. Both cases are unchanged. The comment above the read needs updating to say a failed read leaves the index as it is. A test should make the index unreadable and then check that its bytes are unchanged and that the zip location is still returned.